Item classes in the mod hold their registered item in a static field called `block`, which is misleading and confuses anyone reading or referencing these items. Item holders should be named for what they are, and every reference to them across the mod should follow the new name.

Right now `CelestialswordItem` has an `@ObjectHolder("legends_of_avalon:celestial_sword")` static field named `block`, although it holds an `Item`. The tier's repair ingredient, `func_200924_f`, also reads `CelestiumItem.block`. The same naming runs through the other tool and armor classes. Examples are `CelestialhoeItem`, `SolswordItem` and `CelestialaxeItem`, which read `CursedCelestiumItem.block`, and `EthoeItem`, which reads `EterniamItem.block`. The name probably comes from a shared template that does not tell blocks and items apart. It suggests a `Block` when it is really an item, so anyone writing a new cross-reference is likely to be misled.

I'm renaming the field to `item` rather than adding an alias next to it. An alias would keep the misleading name alive. This is a project-wide rename, so every class that reads another item's holder has to switch in the same step, or compilation breaks. Comments that mention `CelestiumItem.block` or `EterniamItem.block` need the same update. The registry strings stay as they are, so saved worlds and recipes are unaffected. Behaviour should not change. A build that compiles cleanly, plus a check that repairing the sword with Celestium still works, is what a test should confirm.